On the dining screen, the click handler for the non-discrimination statement uses unclear names to find the navigation controller, read the statement label and build the navigation arguments. The handler should use the standard AndroidX Navigation, LiveData and Bundle calls so it reads clearly and matches the rest of the app. The behaviour must stay the same: it opens the webview with the label's URL and title, or with the fallbacks.

In case 2 of `FragmentClickListener`, the handler for `DiningFragment` gets a controller through `fi.a_2.g`. It reads `statement.d()` twice from the view model, builds arguments with `f0.b_2.a` and `om.f_2` pairs, and calls `m` on a `c1.k_2`. What these names do is unclear from here. Probably they are the Navigation `findNavController`, LiveData `getValue`, `bundleOf`, Kotlin `Pair` and `navigate`. The nearby observers are moving the same way, toward `requireContext()` and `getResources()`, and the new `StaffFragment` already uses `findNavController` and `bundleOf` directly. I still need to check that `navigate(int, Bundle, NavOptions, Navigator.Extras)` is the overload that `m` stood for.

I keep the null handling exactly as it is. A null label or a null `url` falls back to the USDA statement URL, and a null title becomes an empty string. I keep the two separate reads of the label so nothing changes. A test should click the statement three ways: with a full label, with a null label, and with a label whose fields are null. Each time it should assert that navigation goes to `webview_fragment_nav_graph` with the expected "url" and "title" arguments.